The host job processor swallows several failures without telling anyone. If the progress panel can't be built, the code keeps going with a null panel. If the job script fails to generate, only a console message appears. If reading the job output fails, nothing is reported. Users should see a proper error for each of these. Separately, the output file writer should always be closed, even when writing fails.

Right now the processor sets the filenames, calls showDialog(), and then goes straight into the pre-steps and job creation. The panel-building code catches DisplayManagerException and does nothing with it. It then carries on and asks the WindowManager about a PanelManager that is still null, which probably blows up later in a confusing way. I'll print the stack trace, mark the process canceled with setCanceled(true), and return the null pm at once. The main flow then checks getCanceled() right after showDialog() and returns before any step runs. I prefer this to throwing out of showDialog(), because canceling is already the mechanism the flow uses, and the rest of the code already branches on it. I'll need to check that whatever uses the returned pm copes with null.

The print-only CimException catch around job generation and the empty IOException catch around finishProcess get the same treatment. Each calls handleException with a message key, ERROR_SCRIPT_NOT_SUBMITTED and ERROR_RETRIEVING_OUTPUT_FAILED, and the IOException catch also prints the trace. Both keys still need to exist in the message bundle. In the file-writing block, write and flush move into a try whose finally closes the FileWriter, so a failed write no longer leaks the handle.

Tests should pin down that a failed panel build stops the process before any step runs. They should also check that a CimException and an IOException from finishProcess each end up in handleException with the right key.